The completion check popup can mark a scene as not complete without saying why. Four failure paths set the status to incomplete and add no message. The first is a named or voiced multi-icon group whose first icon is not a check icon. The second is a palace icon that is neither a video icon nor has both a name and a voice. The third is a plain single icon with neither name nor voice. The fourth is curtains that are not ordered at the front. Authors then see "incomplete" with no explanation. Each of these failures should show a clear reason, as the other checks already do.

In the popup's scan, most rule violations set `completeStatus` to `CompleteStatusEnum.NOT_COMPLETE` and also append a message to `messages`. Four branches only flip the status. Their comments even say so: they stop the scan "without adding a message" or "with no message". As a result the popup can report a scene as not complete while listing nothing, or while listing reasons from other checks that are not the real cause. The user has no idea what to fix. The fix is to append a specific message in each of these branches, at the point where the status is set.

I keep the control flow exactly as it is. The early `break` out of the icon scan stays, and so does the fall-through in the curtain-ordering `else`. I also keep the comments but drop the parts that describe the missing message. Only one message is added per failing path, so the existing break behaviour still limits duplicates from the icon loop. The messages are in Chinese, like the surrounding ones, and each describes the rule that was broken. For example, a palace icon other than a video icon must have both text and a recording, and curtain ordering is unreasonable.

One edge case: in the palace-icon branch the `break` sits after the if/else, so the message has to go inside the `else` only. Passing icons take the `continue`, so they never reach it. A test should build one scene for each of the four conditions and assert that the status is `NOT_COMPLETE` and that `messages` contains the expected text. It should also confirm that a valid palace icon produces no message.